On the agent friends screen you can tap into another user's friend list. After drilling down, pulling to refresh or scrolling to load more fetches the friends of the user the screen was first opened for, not the user on screen. The list then shows the wrong people or mixes two users' friends. Refresh and load-more should always fetch for the user currently shown, including after going back up. The refresh-layout and immersion-bar calls in this screen, and in the similar friends, count and address screens, also use short, unclear names and should use the libraries' readable method names.

Right now `AgentFriendActivity` keeps two notions of "which user". The `userId` field is set once in `onCreate` from the "userId" extra, and its doc comment says the first request, pull-to-refresh and load-more all send it. `userIdStack` records the pages the user has drilled through, and `navigateToUser` sends its own parameter when it opens a deeper page. The listener passed to `setOnRefreshListener` calls `friendApi.getAgentFriends(pageIndex, AppConstants.pageSize, userId)` in both branches. So once someone drills down, a pull-down clears the adapter and refills it with the root user's friends. A load-more bumps `pageIndex` and appends the root user's next page under the drilled user's rows.

The cause is that refresh and load-more read the field that only describes the entry point. The stack already knows which user is on screen: its top entry. I'll have both branches send `userIdStack.get(userIdStack.size()-1)`. I'll also rewrite the `userId` comment so it says the field is only for the first request, and that refresh and load-more use the top of the stack. An alternative is to reassign `userId` inside `navigateToUser` and again on back navigation. That keeps two copies of the same fact that must stay in sync, and a missed update in the back path would bring the bug back. Reading the stack avoids that.

The edge case is an empty stack: `get(size()-1)` would throw. I need to confirm that `onCreate` pushes the initial `userId` onto `userIdStack` before a refresh can fire. If it doesn't, the first page's refresh would crash, and the push has to be added. I also want to check the back handler. It probably pops the stack and reloads, and I want the refresh state after that to be right: `pageIndex` reset and load-more re-enabled if it was disabled by `isIsHasNext` on a deeper page. The load-more branch still sets `isDrillDown = false` after requesting, so the result appends. I'm not touching that.

Separately, this screen and its siblings call the refresh layout and the immersion bar through names that are unclear on sight: `d`, `q`, `kT`, `kR`, `a`, `j`, `ax`, `y`, `aJ`. I'll switch them to the readable API. That means `RefreshingListenerAdapter` with `onRefreshBegin`, `refreshComplete`, `isRefreshing`, and `addOnUIPositionChangedListener` with `OnUIPositionChangedListener.onChanged`. For the bar it means `statusBarView`, `statusBarDarkFont(false)` and `addTag("Setting")`. The behaviour should be identical, just legible.

The same rename has to happen in `MyFriendActivity`, `CountActivity` and `ManageAddressActivity`, and probably in other screens using these libraries, or the build breaks on the dependency's named API. In `CountActivity` the stack-trace call in the item click handler becomes `ThrowableExtension.printStackTrace(e)` with its import. I'll search the project for the remaining short names before building.

A test should open the screen for user A and drill into user B. It should then check that a pull-down request carries B's id with `pageIndex` 1 and a cleared adapter, and that a load-more carries B's id with the next page index and appends. After navigating back to A, the same two actions should carry A's id. It's also worth covering the network-off branch. It should still call `refreshComplete` so the spinner stops, and send no request.